NewOnePageRunnable.run() is cluttered. It copies fields into locals it doesn't need, and it reads NewNewOnePageActivity.DEFAULT_INDEX into variables that are never used. This makes the dispatch harder to read and maintain. The cleanup must not change what each action code does.

Right now run() copies action into a local i and this.activity into a local activity, then switches on i. In cases 6, 0 and 5 it assigns NewNewOnePageActivity.DEFAULT_INDEX to a local (defaultIndex, defaultIndex1, defaultIndex2) that nothing ever reads. The unused reads and the redundant copies are noise that hides what each case actually does. I'll switch directly on the action field and refer to the activity field by name. I'll drop the dead DEFAULT_INDEX locals in cases 6, 0 and 5.

Switching on the field instead of a snapshot is still equivalent, because nothing inside run() reassigns action before the switch evaluates it. Reading a static constant into an unused local has no side effect unless initialization matters, and DEFAULT_INDEX is probably a simple constant. That is worth a quick look, but it shouldn't change anything. SignalingRunnable and NewOnePageClickListener have the same pattern and get the same treatment.

Tests should pin down that each code still does its task. Code 6 finishes the activity, 0 calls notifyEndCall, 5 calls resetSearchingUi, and unknown codes still show the reported-user banner.